The report deployment list misbehaves when the request carries no custom_params: the default filter is built from a map that is never set, so it can fail. Separately, a BOSException during list initialization is printed and swallowed, so the page keeps loading with bad state. Both failures should be handled cleanly or reported.

In getDefaultFilter, data starts as null and is only set when custom_params is non-empty, through JSONUtils.convertJsonToObject. The rest of the method probably reads from data. If so, a request without custom_params hits a NullPointerException where it should fall back to defaults. Starting data as an empty HashMap fixes this at the root. Guarding every later read for null would scatter checks through the method. I still need to confirm HashMap is imported. The JSON conversion could also return null for input like "null", and this change does not cover that.

In initalizeAction, a BOSException is printed and then ignored, and super.initalizeAction runs anyway. Since the method already declares SHRWebException, wrapping and rethrowing it sends the failure to the caller. I keep printStackTrace for the log. Tests should cover two cases: a request with no custom_params yields a default filter with no exception, and a BOSException surfaces as SHRWebException.